The compete screen has two problems. First, when the computer has no word to play on its turn, nothing happens. No message appears and the turn never comes back to the player, so the game stalls. The computer should instead pass visibly, tell the player it is their turn, and hand the turn back with the scores refreshed.

Second, the screen has fallen out of step with the shared app state and the new letter-tile board that the other game screens now use. It needs to work with them again for turn ownership, word recording, TTS readiness, history and cancelling.

Today, when the computer's turn comes up, the method sets computerTurnPending to true and calls playComputerWord() only if computerWord is non-null. If no word was found, the method just returns. Nothing tells the player, and nothing moves the board back to the user, so the game sits waiting for a computer move that will never come. On a crowded board a pass is a normal event, so this is a real dead end.

The fix is an else branch on that same check. When there is no computer word and drawView exists, I show a short "PASS! your turn" toast at the top using the existing showToast helper with a 250 duration. Then I call drawView.switchTurn(true) and updateScoreViews(). This is the same tail the computer-move path already runs after it plays. I considered routing the pass through playComputerWord() with an empty word, but that path calls setTurn(eComputer) and is built around a word actually being played. A pass plays nothing, so I hand control back directly and skip setTurn. The drawView null check matters because the view may not be wired when this runs, and every other board call in the file already guards against null. Whether computerTurnPending should also be cleared on a pass still needs a look. The user path only clears it when switchTurn(false) reports true.

The other half of the work is alignment. The board is now the new tile-based view, which describes ownership with LetterTile.Owner instead of s2.Player. So the user's successful word and the computer's move both call setTurn with LetterTile.Owner.eUser and eComputer. The AppState API has moved too, and bubble_pop_activity is being adapted in the same way:
- Words are loaded with prepareItems(learningAtLeast) instead of loadWords.
- A used word is recorded with recordWord instead of markUsed.
- The back key calls endTest before clearSession instead of cancelSession.
- The addHistory call takes getStartTime() as its first argument where it used getTestType(). That matches the other activity, so the history entry is probably keyed by session start now.

The TTS readiness flag is renamed from koreanTtsReady to ttsReady. I keep the logic as it is. onInit still calls setLanguage(Locale.KOREAN) and treats LANG_MISSING_DATA or LANG_NOT_SUPPORTED as not ready. It clears the flag on an exception or a non-SUCCESS status. The speak path still prefers web speech when online and enabled, and otherwise uses local TTS only when the flag is set.

Edge cases I keep in mind:
- Back key mid-game: endTest followed by clearSession must still leave nothing behind. It is worth checking that clearSession fits the new AppState, since bubble_pop_activity uses clearRound there instead.
- The empty test after prepareItems: isEmpty() has to mean "too few words" under the new loading, or the screen could open on an unusable board.
- Repeated passes: if neither side can play, switchTurn should eventually lead to game over rather than looping toasts. That depends on the board's own logic and needs checking.

A test should pin down the following. With no computer word available, the player sees the pass toast, the turn returns to the user, the score views refresh, and nothing crashes when drawView is null. A played user word sets the user as owner and triggers the computer only when switchTurn(false) returns true. onInit sets ttsReady to true or false correctly for each setLanguage result. The history entry written at game end carries the start time and the correct plus wrong totals.